The SMB share browser has several folder-selection bugs. Adding a folder like "/a/b" also drops an already-chosen sibling such as "/a/bc", because that entry only shares a text prefix. After mounting a new share or opening a subfolder, the path button can still show the "remove" state left over from the previous folder. Tapping it then does the wrong thing. The progress area can also stay hidden when a scan finishes. Users need the chosen-folder list and the add/remove button to reflect what they actually picked.

Right now, when a folder path is added to `mListChosen`, I walk the list backwards and remove every entry where `s.startsWith(path)`, both in the `mPathBtn0IsAdd` branch and in the other add path a bit further down. The aim, as the comment says, is to drop "/a/b" when "/a" is added so that only the outer folder remains. But a plain string prefix test also matches "/ab" against "/a", so an unrelated sibling silently disappears from the selection. The fix is a component-aware check: the entry is the path itself, or it begins with the path followed by a separator. If the path already ends in "/", it is used as-is, so I don't build "//". I'm putting this in one small static helper because the same test is needed in both loops, and a second inline copy would drift.

The second problem is state. `mPathBtn0IsAdd` and the button image are only flipped when the user presses the button. Neither the mount handler (which resets `m2PathBtn0`, `m2PathBtnBack` and clears `mListChosen`) nor the click handler that descends into `parent + name` resets them. So after removing or adding at one level, the button keeps that mode at the next level. In both places I'll set the flag back to true and restore the `vit_ic_add_24` drawable before calling `showDir` or filling the adapter. A fresh folder may in fact already be chosen. I should check whether `showDir` or the adapter recomputes the mode from `mListChosen`. If it does, it runs after this reset, so the reset is harmless. If it doesn't, "add" is at least the consistent default.

Separately, in the scan-finished branch I show `mStepScan` but never make `progressLayout` visible again, even though I then show the status text inside it. I'll set it visible there next to the `mProgressImage` change.

Edge cases for the helper: a root path of "/" should remove everything beneath it, and it does because it already ends with "/". Trailing-slash variants of the same folder are worth a look, since "/a" stored versus "/a/" added would not count as equal. Tests should cover:
- adding "/a" removes "/a" and "/a/b" but keeps "/ab";
- adding "/a/" behaves the same;
- after mounting or entering a subfolder, the button is in add mode with the add icon;
- the progress layout is visible once a scan completes.